The offer dialog and the hybrid web page have no tests. Nothing checks that confirming an offer closes the dialog and opens the hybrid page at the offer's address, or that dismissing it only closes the dialog. Nothing covers how the hybrid page reacts to bus events: running a script, reloading after a user event, and showing an HTTP status error. The binding lookup that finds its web view is also untested. The hybrid fragment handles its own bus registration instead of sharing the base page's lifecycle. These paths should be pinned down so regressions show up in the app-level suite.

Today HybridFragmentX extends the plain android.app.Fragment. It registers itself on the default EventBus in onStart and unregisters in onStop. BaseFragment already does exactly that: it is on the default bus while it is started. The only reason not to use it was its single-TextView view, and that is only a default. HybridFragmentX builds its own view in onCreateView through DataBinderMapperImpl, so it can extend BaseFragment and drop the hand-written onStart/onStop pair along with the EventBus import. I'll reword the BaseFragment comment so it no longer claims every subclass has a TextView. This is better than keeping a second copy of the registration logic that could drift from the base class.

While I'm tidying, onReportShareEvent in HeadlineApp opens an HttpURLConnection by hand and disconnects it in a finally block. It only reads one line, so URL.openStream inside try-with-resources does the same job with fewer branches. The IOException path still logs "share report failed". The HttpURLConnection import goes away.

The main work is tests in AppTest. For the offer flow, I post a CommonEvents.DynamicDataEvent named "Offer" with a fixed local URL. I take ShadowDialog.getLatestDialog, assert it is showing, and click a button by id. Clicking R.id.button should hide the dialog. The main activity's next started intent should target HybridActivity, and building that activity from the intent should leave the web view's last loaded URL equal to the offer URL. Clicking R.id.exit should hide the dialog and start nothing, so getNextStartedActivity is null. Both assertions check isShowing after the click, which catches a dialog left open.

To reach the WebView from outside, I build HybridActivity with Robolectric, set it up, and look the view up by its binding tag, "layout/fragment_hybrid_x_0", on the decor view. Wrapping it in ShadowWebView gives me the last loaded URL, the last evaluated JavaScript, the reload count and the last loaded data. setup() drives the activity to resumed, so the fragment is started and subscribed when I post events. That matters now that registration comes from BaseFragment. If the inherited lifecycle were wrong, the event assertions would fail.

The hybrid-page test posts a JSEvent and expects its script to be the last evaluated JavaScript. A UserEvent should cause exactly one reload. A StatusCodeErrorEvent with 503 should load data containing "503". I check containment rather than the full markup so page wording can change without breaking the test.

The mapper gets its own test. A view with no tag must throw a RuntimeException whose message is "view must have a tag". A view tagged with some other layout must throw IllegalArgumentException for fragment_hybrid_x. A layout id the mapper doesn't know, like dialog_action, must return null rather than throw. Those three outcomes are the mapper's cases other than a matching tag, and the fragment depends on the tag check passing. I need imports for Dialog, Intent, View, WebView, ShadowDialog, ShadowWebView, the event classes, R, and assertFalse, assertNull and assertThrows.